The paging task that the pull-up handler runs in SingleJiancrzFragment is named GetDataTask2, and it sits beside GetDataTask. The name says nothing about what the task does. Its scroll call also carries a redundant ListView cast. I want the task named for its job of loading the next page, and the cast removed, so it reads clearly and matches the sibling screens.

At present onPullUpToRefresh increments startIndex and runs GetDataTask2. That task fetches the next page, appends each JSON object to sydata, hands the array to jAdapter and nudges the list with smoothScrollBy(-1, 10). When nothing comes back it toasts "无更多数据...". The name "2" only marks it as the second task after GetDataTask. It does not say that this task pages forward, while GetDataTask does the pull-down reload. The cast on getRefreshableView() is redundant because pListView is already typed for ListView, so the call returns a ListView.

I'm renaming the class to GetNextPageTask and updating the single place that creates it. I'm also dropping the cast, and none of the behaviour changes. I'm using the same name in JiancrzFragment, SearchResultActivity, SingleGzFragment and GzFragment, so every screen describes this task the same way. The paging classes are private and inner, so nothing outside this file refers to them. It is enough that the file compiles and that pull-up still appends a page and scrolls by the same amount.